Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, qb.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque class. All of these sites should return the standard Kotlin Unit value directly.

In LanlaRenLabelContent, each case of the dispatch (case 0, case 1, and the uppercase label case) ends by returning n_2.a, which is imported from qb. Across many other lambda classes, such as those implementing ec.p_2, ec.q_2, ec.l_2 and ec.a_2, the value returned is qb.n_2.a, and MagnifierNode also sends it into a channel. That value appears to play the role of Unit, but the name gives no hint of this. I want to switch every one of these sites to kotlin.Unit.INSTANCE. Here that means swapping the qb.n_2 import for kotlin.Unit and returning Unit.INSTANCE in all three branches.

The returned object must really be the same value, or at least an equivalent one. Callers, and the channel consumer in MagnifierNode, probably ignore it or only compare it to Unit. I still need to check that nothing else depends on qb.n_2 before I think about retiring it. I am leaving the composer calls untouched. This is a swap of the return value only. A quick test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.